The custom-control editing screen loses the user's arrangement. When a search filter is active, saving the order keeps only the controls currently visible, so every included control hidden by the search drops out of the saved setup. Removing a control from the included list is not persisted at all until some later reorder happens. The screen also has to build against the current shared utilities, analytics, ad-placement and navigation APIs. The saved order should always cover every included control in its displayed order, and each removal should be saved right away.

Right now `saveControlOrder` walks `filteredIncludedControls` to build the `ItemControl` list it stores and sends to the control service. That list is only what the search text lets through. As long as the search box is empty the two lists match and nothing goes wrong. As soon as the user types something and then drags a tile, the stored setup shrinks to the matching controls. Separately, the removal path adds the item to `moreControls`, takes it out of `includedControls` and refreshes the UI, but never saves. So a removal lasts only until the screen is left, unless a drag happens to save afterwards.

The cause is that saving reads from the display list instead of the real one. I'll have `saveControlOrder` iterate `includedControls` sorted with `ControlComparator.ComparatorIndexIgnoreCase()`. That is the same comparator the filtered view uses, so the order shown and the order stored agree. The drag handler already swaps index values before it calls save. The filtered list is built by filtering `includedControls`, so it probably holds the same object references, and the swapped indices therefore land on the real items. I still want to check that the swap code changes the index fields rather than only the positions in the list. I'll update the comment in the drag handler and the one in `saveControlOrder` to say the order comes from the index values and that a search only narrows what is shown. The other option was to merge the hidden items back into the filtered list at save time. That only duplicates what sorting the full list by index already gives, so I'm not doing it.

The removal branch gets a `saveControlOrder()` call right after `updateUI()`. The list refresh is needed here anyway, so I'm giving it a private definition in this fragment. It lowercases the search text and each `nameSort` with `Locale.getDefault()`, filters both lists with `contains`, and sorts the included list by index and the more list with `SortKeyComparator.ThenByDescendingIgnoreCaseString()`. It then hands both lists to the adapters through `submitList`. An empty search matches everything, so the lists show in full with no special case. Two more helpers go in as well. One waits 300 ms after an add and then smooth-scrolls `nsView` to the bottom of `rcInclude`. It reads `_binding` null-safely, because its `CoroutineScope(Dispatchers.Main)` is not tied to the view's lifetime and the view may already be gone. The other toggles search mode: it shows `tvCancel` instead of `imvSearch` and focuses `edSearch`, or clears focus and hides the keyboard.

The rest of the file has to follow the current APIs. The debounce and keyboard helpers get new imports, and logging goes through `Timber.Forest`. `BundleUtils` calls become `AnalyticsProvider.copyTruncated`, `logEvent` and `log`. Placements are built as `HakiCore.createPlacement(name, true)` followed by `.interstitial()`, `.native()` or `.banner()`. `getBindingInflater()` becomes the `bindingInflater` property override, screen tracking becomes `HakiCore.trackScreen`, and both adapters now take `submitList`. Navigation and the native-template setters come from the shared common package.

On both back paths the event name, the `HakiTracker` tag and the navigate-back-after-ad flow stay the same. Only the call shapes change.

A test should search so that some included controls are hidden, drag one visible tile, and check that the saved `ItemControl` list still holds every included control in index order. A second test should remove a control and check that the saved list leaves it out without any drag. A third should confirm that clearing the search after either action shows both lists complete and sorted.